The abstract request-building hook in the in-app billing service's request base class is misspelled "createReuqest". Every request subclass (confirm notifications, get purchase information, check billing supported, request purchase) overrides the misspelled name, and the base class calls it when sending a billing request. The typo makes the code harder to read and search, and invites mistakes when someone adds a new request type. Spell the method correctly everywhere without changing what any request does.

The base request class declares a protected abstract method, createReuqest, that each subclass overrides to build its Bundle with makeRequestBundle and, except for check billing supported, its own extras. The run logic calls it in the else branch, passes the Bundle to mService.sendBillingRequest, and gives the response to HandleResponse. The bug is only the spelling. Behaviour is fine, but anyone writing a new subclass who types the obvious createRequest with @Override gets a compile error instead of a working override.

I'm renaming the abstract declaration, the call site, and all four overrides to createRequest together. The name is protected and abstract, so keeping the old spelling alive through a deprecated alias makes no sense: every override has to match the abstract signature, and @Override on each one means the compiler flags any I miss. The request bodies stay as they are, including the "create get purchase info" log line, the nonce from GenNonce, and the ITEM_ID and ITEM_TYPE extras. I'll leave the non-standard names HandleResponse and GenNonce alone, since renaming them is a separate cleanup. Code elsewhere in the project that subclasses this base or calls the old name would break, so I still need to search the project for createReuqest. There's no behaviour change for a test to catch. A clean compile is the real check, plus confirming that each request type still sends the same Bundle contents.